The game-list lookup no longer compiles against the updated HTTP client. The client now takes two type parameters, one for the request payload and one for the response, and it reports communication failures as a checked exception. The task needs to adapt so the installed-package list still goes to the server and the matching games still come back.

Today requestGames builds an HttpProtocolClient with a single type argument, List<SultGame>. It posts the packages field to the mineGames action and reads the reply through a GameListTypeToken so that Gson keeps the generic list type. The client now separates the request type from the response type, and its request call probably declares HttpCommException. So the old construction no longer fits, and the exception has nowhere to go.

I will parameterise the client as List<AppInfo> for what is sent and List<SultGame> for what comes back, since packages is probably a list of AppInfo. I will declare HttpCommException on requestGames rather than swallowing it there. That way the caller, probably doInBackground, decides what a failure means, and I still need to check that it catches the exception and returns something sensible. The import is needed for the throws clause. A test should check two things: a successful response still yields the games, and a communication failure is reported rather than turned into an empty list silently.